The user profile screen crashes when a user's experience value comes back empty, because the level label can't be computed. An empty exp should be treated the same way the progress display treats it: as sitting at a level's minimum. A missing value shouldn't take down the screen.

Right now the level loop over levelList calls Integer.parseInt on getExp() for each LevelBean and picks the first level whose min..max range, inclusive on both ends, holds that number. When exp is an empty string, parseInt throws and the activity fails while binding the profile. The progress code below treats empty exp as the level's minimum, so the label logic should match that rather than inventing a separate default like 0. A fixed 0 might not fall inside any configured range.

I'll use TextUtils.isEmpty inside the loop and substitute levelBean.getMin() when exp is empty. That makes the first level always match, since min <= min <= max holds whenever the range is valid. Non-numeric exp still throws, and I'll keep the comment saying so. A null exp also goes down the empty path. A test should cover empty exp showing the first level's "Lv." label, and a normal numeric exp still picking the correct range.